The session lifecycle callbacks still report the app-start event through the old analytics entry point and format the first-day date with an older time helper. The rest of the SDK has moved to the current analytics manager and date utility. This file should follow, so app-start events and stored dates go through the same path as everything else.

When the first activity appears, SessionLifecycleCallbacks builds a properties object, adds the activity class name as $screen_name, and sends "$AppStart" through Analytics.getInstance().track. It then sets launchedAppReported. saveDateIfEmpty writes today's date in "yyyy-MM-dd" using TimeFormatHelper.formatMillis, and only does so when sessionStore.getDate() is empty. Other callers, such as EventTracker3 and AppStartReporter, now send events through AnalyticsManager.getInstance().track2 and format times with DateUtils.formatMillis. Keeping the old calls here splits event reporting across two paths.

I'll switch both calls to the new ones and keep the same arguments and control flow. The JSONException handling, the launchedAppReported flag and the empty-date guard stay as they are. I'm not adding a shim on the old Analytics class, because the other callers are being moved directly too. Once nothing else uses the old entry points, they can probably be removed, but that needs a project-wide look first. A test should confirm that "$AppStart" is sent through track2 once, with $screen_name set. It should also check that the stored date keeps the "yyyy-MM-dd" format and is not overwritten once it is set.